Dialogs across the app are built through a project-local AlertDialogBuilder wrapper, and the imports for it point at several different packages. The language-switch confirmation and the other dialogs should use the standard Android framework dialog builder, so every dialog is created the same way.

SwitchLanguageActivity builds its language-change confirmation with AlertDialogBuilder(context) from builders. It sets a title from labelChangeLanguage, makes the dialog non-cancelable, sets messageLanguageChange, and wires OK and Cancel to LanguageDialogListener. The other activities and listeners import the same-named wrapper from dialog, dialogs or alert, which is inconsistent. The fix is to swap it for android.app.AlertDialog.Builder everywhere. The androidx appcompat AlertDialog would also work, but the rest of the change settles on the platform class, so I follow that. The chained calls should carry over unchanged. The one-argument constructor maps to Builder(Context), and the (this, 0) call sites map to Builder(Context, int) with theme 0. I still need to confirm that LanguageDialogListener implements DialogInterface.OnClickListener.

Some files only drop the old import and add none. They probably already import AlertDialog, but each needs a check so it still compiles. The old wrapper classes may then be unused and could be removed, which needs a look. A test should confirm that the language dialog still shows its title and message, cannot be dismissed by back or an outside tap, and that OK and Cancel reach the correct LanguageDialogListener behaviour.